Every stateless session bean facade in the project repeats the same boilerplate. Each one has an empty ejbCreate/ejbActivate/ejbPassivate/ejbRemove, a setSessionContext that stores the context, and a private helper that marks the transaction for rollback and returns the exception. The TradingPartnerEnrollmentFacadeBean has its own copy, as do the error log, lock, rate, UR criteria and batch tracking facades. I want this shared plumbing defined once and used by all the facades. Each bean's transactional behaviour must stay exactly as it is, so fixing or extending the plumbing doesn't mean editing every bean.

Right now TradingPartnerEnrollmentFacadeBean implements SessionBean directly. It keeps a private SessionContext field, supplies empty life-cycle methods, and has a private generic rollback(E) that calls setRollbackOnly on the context and hands the exception back for the caller to throw. The other facade beans carry word-for-word copies of the same block. Nothing is broken. The cost is pure duplication: any change to rollback or context handling would have to be repeated in every bean.

I'll put the block into one abstract base class in the common base facade package, EnterpriseBaseSessionBean, that implements SessionBean. I'm choosing a superclass over a static helper or a delegate object because the container has to call setSessionContext and the life-cycle methods on the bean itself. A helper would still leave those methods in every bean. The context field and rollback become protected so subclasses can reach them. This bean then only needs to extend the base, drop the javax.ejb imports and drop its copy. Its business methods keep calling rollback(...) unchanged and keep their own serialVersionUID.

Bean classes are listed in META-INF/ejb-jar.xml, and those names stay the same. I should still check that the deployment descriptors and any packaging include the new base class. I also need to check that no bean declares its own field named sessionContext, which would shadow the inherited one. A test should confirm that a failing write still calls setRollbackOnly on the injected context and throws the same exception type, and that successful calls never mark rollback.